The owner's listener field for its popup menu is being given a clearer, more specific name, alongside similar renames across the widget package. The click handler for the delete and add-to buttons still reads the old name, so it no longer matches the owner. Both buttons should keep forwarding their menu item and position to the owner's popup menu listener as before.

Right now MenuClickListener handles two button ids, R.id.btn_delete_audio and R.id.btn_add_to. For each, it checks that the owner's menuListener and menuAdapter are both non-null. It then points the shared menuAdapter at owner.menu so findItemById searches the right menu, and calls onMenuItemClick with the found item and the two integers pulled from the tag array. The owner's field is being renamed to popMenuListener, so every reference here has to follow, both the null checks and the calls.

This is a pure rename. The null guards, the setMenu call before the lookup, the item ids pop_rightmenu_delete and pop_rightmenu_addto, and the default branch all stay as they are. I won't go further and rename the adapter or the local variables, to keep the change tight. Other places that read the owner's old field name still need a look so nothing dangling remains. A test should check that tapping each button still calls the popup listener with the matching item and position, and does nothing when the listener is null.